The splash screen can open MainActivity twice when it is paused and resumed before its delay runs out. It can also open MainActivity after the user has backed out of the splash. It should open MainActivity once, and never after the screen is gone.

In initView, when the "isFirstIn" preference is true, the code posts GO_HOME to mHandler with a delay of SPLASH_DELAY_MILLIS. The comment says only that a stored false schedules no navigation, so initView probably runs on every resume. Right now a pause and resume queues a second GO_HOME next to the first, and both fire. onDestroy only unregisters from the network bus, so a message still queued outlives the screen and navigates anyway. The fix is to call removeMessages(GO_HOME) before each send, so only one message is ever pending, and to call it again in onDestroy. This is simpler than tracking a posted flag, and it keeps the same delay. The false branch still schedules nothing.

The test should build the splash, pause and resume it, and idle the looper for three seconds. It should then check that MainActivity starts exactly once. A second case presses back, pauses, stops and destroys the splash, idles again, and expects no started activity.